SequencedItem's hashCode does not agree with its equals. Two items of different elements can be equal because they share a lock object, yet they can hash differently. That breaks hash-based lookups in the queue. Equal items must always produce the same hash.

Right now hashCode returns the event seq key for an empty element and the lock object's hash otherwise. The class comment says equality goes by lock object, or by event seq key for empty elements, and that items of different elements with the same lock match on purpose. Because equality can be decided either way, there is probably a pair of equal items where one is hashed by seq key and the other by lock object. When that happens, HashMap or HashSet lookups miss, so removal or containment checks on the queue quietly fail. I still need to check the equals body to confirm the exact mixed case.

I could try to pick one shared key for both branches, but equality isn't a single-attribute match, so no derived hash is safely consistent. Returning a constant 0 is always consistent with equals. The cost is degraded hashing performance, which I accept for small instance queues. I'll update the Javadoc and the class comment to say all items share one hash. A test should build two items that are equal, one through an empty element and one through a lock object, and assert that their hashes match and that set lookup finds them.